Several test classes each keep their own private helper for tapping an item in the toolbar's options menu, and the copies behave differently. Some rebuild the menu and check that the item exists and is visible; others just fire the action blindly. The tests should share one consistent way to tap menu items, so that a hidden or missing item fails the test instead of passing silently.

Right now this capture test has a private menu(activity, item) that looks up main_toolbar on the given activity, calls performIdentifierAction and then host.follow(). It never invalidates the options menu and never checks that the item is present or visible. AdminEditTest has a similar private copy. CatalogueTest asserts only that the item is non-null. DrawerTest invalidates the menu, settles, and asserts visibility. Because the copies drift apart, a test could "tap" an item the user could never actually see.

I'm moving one menu(int id) into AppTest, modelled on the strictest version. It works on host.top(), invalidates the options menu, settles, asserts the item is non-null and visible, performs the action and returns host.follow(). That lets every caller drop the Activity argument and the Toolbar import. In the figure-edit path the top activity is the figure activity anyway, so nothing else changes there. I'm lifting the drawer helper too, and adding a menuItem(id) accessor. Tests should pin that Edit still opens the descriptions editor. They should also show that an invisible item now fails.